The intro screen constructor, like several other screens and utilities, carries dead code. It allocates color and offset arrays that nothing reads and builds throwaway debug strings in its image-loading loop. This wastes allocations at startup and clutters the code. Remove it without changing behavior.

In the IntroScreen constructor, two local int arrays, offsets and colors, are built and never used. Inside the loop that adds the two backdrop images, a StringBuffer builds an "images:" label and then discards it. Neither has any effect. On a small device they only cost allocations and garbage while the cover resources load. The same pattern appears elsewhere: discarded log strings in Sprite and GameScreen, unused arrays in PayScreen, and stray Hashtable and Vector instances in the GameUtil static block. I'm cleaning these up together so the codebase is consistent.

I'm deleting the dead statements outright rather than routing them to a logging facility. Nothing consumes the strings, and adding logging would be a new behavior. The only thing to get right is keeping the real work intact: loadResourceTable for "/cover.pak", the addImage loop over indices 0 and 1, and clearResources. A check should confirm that the intro still shows both backdrop images and fades as before.